The aggregation record's fields carry vague names: `flag` holds gap-boundary bits and `messageId` holds the message id. Readers confuse `flag` with general message flags. The fields should be named for what they mean, and every use across the aggregation code should keep working unchanged.

In MsgAggregationHelper the record's bits decide how far a slice of the full list reaches. Walking forward, bit 2 or bit 8 stops the walk, and bit 4 adds the record before stopping. Walking backward, bit 4 or bit 8 stops, and bit 2 inserts at index 0 and stops. All of this reads `aggregationRecord.flag`. Once the field becomes `gapMode`, these four checks have to read it, with the same masks and the same order. No behaviour should change.

I'm renaming the fields themselves rather than adding accessors on top of the old names. Other code already uses the fields directly, so it all changes at the same time. That means the gap-moving and delete logic in the database class, and the mid lookups and request lists in the message task. The DAO methods get renamed to `queryByMid` and `removeByMid` for the same reason. Existing slicing tests should pass unmodified. Any test should check that bit 8 still stops the walk in both directions.